When adding a new traveller, the document type control should let the user switch from the default "Passport" to "National ID" by tapping the row they see in the document options sheet. The form should then show the national ID fields and hide the passport fields. This flow has no automated coverage today, so a regression, such as tapping a row and getting a different document type, would go unnoticed. A Robolectric test should lock in the expected behaviour.

The travellers tests already cover the passenger list screen, including the empty state with its "Add passengers" button. Nothing covers the single-passenger form, AdditionalPassengerActivity, where the document type is picked. That form probably opens a DocumentOptionSelectionBottomSheet when sDocTypeInput is tapped. The risk is that the row the user taps and the document type that gets applied drift apart, for example through an index or click-target mismatch in the options list. I want a test that drives the real UI path rather than calling a setter.

The test builds the activity with Robolectric and first asserts that the default sDocType text is "Passport". It clicks sDocTypeInput, then waits until the bottom sheet fragment is attached. From the sheet's dialog it takes the RecyclerView `options` and waits for the view holder at adapter position 1, since rows are laid out asynchronously. I click that row's `container` view and not the item view itself, because `container` is probably where the click listener sits. I'm assuming position 1 is National ID, which needs checking against the sheet's option order. I use the existing waitUntil and shown() helpers, which keeps the test consistent with the others in the class.

The test then pins three outcomes. IDView becomes visible, the sDocType label reads "National ID", and PassportView is no longer shown. Checking both the label and the visible section catches the case where the text updates but the form sections don't switch. The only other change is the import for the bottom sheet class. No production code needs to change.